The theme screen, reached from the theme row on the profile, has no test showing that a picked theme takes effect now and also on the next start. Today the preferences tests only check what LaunchActivity and the onboarding write. If picking a theme stopped changing the app's night mode, or stopped saving the value LaunchActivity reads as theme_setting, users would see their choice reset after a restart. The wanted outcome is a test that pins both effects: the change applies at once, and a fresh AppPreferences reads the same theme back.

The preferences test class already shows that values written to AppPreferences survive a fresh instance, which stands in for the next start. Nothing covers the theme screen's path, though. Its handler, ThemeChangeHandler, takes an AppThemeViewModel built on AppPreferences, and a ThemeMode is passed to it. The risk is that the handler changes the UI mode without saving it, or saves it under a key or value that LaunchActivity does not read.

I want to stay at the level of persisted state, so I call ThemeChangeHandler with ThemeMode.DARK directly instead of driving the Compose screen. Navigation to the theme screen already gets its own check in the broader start test, which opens the profile's theme row. Then I assert three things. AppCompatDelegate's default night mode is MODE_NIGHT_YES, so the theme applies at once. A new AppPreferences's shared preferences hold 2 under "theme_setting", which is the raw value LaunchActivity applies. A new AppThemeViewModel over a fresh AppPreferences reports ThemeMode.DARK, so the screen shows the saved choice when it opens again.

The mapping of DARK to 2 is an assumption the test encodes. It probably matches the stored enum order, and I should confirm it against what LaunchActivity reads before relying on it. FirebaseApp needs initialising, as the other tests here do. The default night mode is global state, so a test that runs later may see it left at MODE_NIGHT_YES. That is worth a look, and possibly a reset. The class comment should now name the theme screen next to LaunchActivity and the onboarding.